The link-room fragment imports several shared helpers under local aliases. FileLogger is used as LinkLogger, AppInfo as ContextHolder, EventCenter as MessageBus, EventIds as MessageTypes and MainHandler as ThreadUtils. Other link-room and matching classes alias the same classes to still different names, such as MessageCenter, UiHandler, AppContext, UserSession and BroadcastCenter. Someone reading or searching the code cannot tell these are the same class, and a grep for the real name misses these files. The fragment should refer to each helper by its real class name, with no change in behaviour.

Today the fragment calls into five shared utilities under aliases, and none of them goes by its real name. Logging goes through LinkLogger, which is really FileLogger. Context lookups use ContextHolder, which is AppInfo. Event registration uses MessageBus, which is EventCenter, and message-type constants come from MessageTypes, which is EventIds. Posting and removing runnables goes through ThreadUtils, which is MainHandler. The class header also implements MessageBus.Listener, so the alias even shows up in the type signature. The code works, but the names mislead. ThreadUtils in particular suggests a general threading helper, while the real class is a main-thread handler wrapper that also offers runAsync.

The cause is the import aliases, not the call sites. The fix is to drop each `as` clause and call the real class name wherever the alias was used. I could keep the aliases and just document them, but that leaves the confusion across files. This file and the companion classes alias the same EventCenter as MessageBus, MessageCenter and BroadcastCenter. A single consistent alias would still hide the real name from search. Plain names are the only choice that holds up across the whole project, so the other files that alias these classes change alongside this one.

Two spots need a careful check. Within this file, none of the real names may clash with another import or a local symbol. LogUtils is already imported unaliased, and I should confirm that nothing else named FileLogger, AppInfo, EventCenter, EventIds or MainHandler is in scope. The other spot is the `when` on messageType. Its branches compare against shadeMessageType(), noticeMessageType() and stopMessageType(), and they must keep calling those same functions. The log-only `valid` codes must stay as they are: 1 for shade, 2 for notice, 3 for stop and 0 for anything else.

Behaviour must stay identical, so I keep every delay and ordering exactly as it is:
- the 1000 ms stop of the answer tone, with the pending stop removed first;
- the 200L face-beauty delay;
- the shade countdown of duration * 1000, again with the earlier task removed first;
- the pairing of the register loops with the unregister loops, for both LinkRoomEvents.eventIds() and getExtraEventIds().

The log tags and message texts passed to the logger stay unchanged character for character, including the double spaces and trailing spaces. Any tooling that parses these logs may depend on them.

The non-null assertions on viewModel.remoteUserInfo.value inside the log calls stay as they are. Cleaning them up would be a behaviour change and is out of scope here. The same goes for the stray semicolon after playAudio. The early return in onDestroyView when viewModel is not initialised also stays untouched.

No new test logic is needed, since this is purely a renaming. The main check is that the module compiles, because a missed alias becomes an unresolved reference. A quick run of any existing tests covering the fragment and the view model confirms that event registration still fires notify. A project-wide search for each old alias name should come back empty for these classes once the other files are updated.